The order settlement screen's binding code fetches its labels through bare integer resource IDs such as 2131887617. These numbers say nothing about which text they point to. They also break quietly if resource IDs get renumbered, and then a label can show the wrong string or crash. The labels affected are principal, grants, points, credit amount, member login title and tip title. They should reference their named string resources so the code is readable and stays correct across builds. The rendered text must not change.

Inside the member block, the settlement binding builds principalText, giveCashText, pointsText, balanceText and memberTitle by calling getResources().getString() with literal ints. tipLabelText is built the same way in the tip block. Reading those lines, I can't tell which label each one is. I also can't be sure the values still match the current R class. That is the underlying problem: the IDs are hard-coded instead of taken from R.string. The other binding classes also fetch the same kinds of labels through literal ints such as 2131886826, 2131887530 and 2131886717.

The fix is to swap each literal for its symbolic name. That gives property_name_principal, property_name_grants, points, credit_amount, and login_vip or login_out_vip depending on noMember, plus activity_order_settlement_order_tip_title. I'm not restructuring anything. The format strings stay as they are: "%s%s" for principal, give-cash and tip, and "%s:%s" for points and balance. The showBalance and showCardDetails logic on cardFinType == 1 stays the same, and so do the dirty-flag checks. The noMember ternary must keep its orientation, meaning true gives login_vip and false gives login_out_vip. I should confirm that each name resolves to the number it replaces in the current R file. That check matters most for 2131886826, which is credit_amount and is shared with the refund bindings.

Other binding classes have the same habit, the VIP pay and the order and scan-order VIP refund bindings among them, so they should be converted the same way. A test should render the settlement screen with and without a member and with cardFinType set to 1 and to other values. It should assert that the label texts match the expected resource strings, including the colon separator on points and balance and the empty tip suffix when isPercentageTip is false.